The profile tests press buttons by calling performClick directly on the views. A view that is hidden, covered or laid out off-screen still reacts to that call, so a screen a user could not actually tap still passes. I want these tests, like the other screen tests, to press controls the way a finger on a real phone would. They should fail when a control cannot be reached on a normal-sized phone screen.

Right now the profile test opens the activity, checks the stored details, and then calls performClick on ll_email_layout. It takes the latest dialog and calls performClick on its btn_proceed. The second test clicks ll_email_layout again to check that no new dialog appears. performClick skips layout, visibility and hit-testing entirely, so these checks tell me nothing about whether a user could press those controls. The shared tap helper, which the other test classes now import from ExtrasTestSupport, lays views out at a fixed phone size and presses them as a touch would. That is the reason to use it rather than writing another local click wrapper.

Since tap() assumes a 1080x1920 px phone, I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same as HomeSettingsTest, MpinTest and StartRoutingTest. Then the layout matches what the helper expects, whatever Robolectric's default device is. I use the activity-and-id form where I have the activity, and the single-view form for the button inside the dialog. After tapping the email row, I idle the main looper before reading ShadowDialog.getLatestDialog(), because the dialog may be posted rather than shown synchronously. The tests should pin down that the verification link still goes out with the stored emailId, that the confirm dialog closes afterwards, and that in the second test a tap shows no new dialog. I still need to check that tap is statically imported in this file.